Guest sign-in ("play now") misbehaves in two cases. Calling SetPlaynow before login() has ever run does not finish signing the guest in. When the server refuses guest registration, the progress spinner stays up and the listener never hears a failure. Both cases should end cleanly.

SetPlaynow marks the session as a guest and starts regis_background_asynctask with the listener. The follow-up work after a successful registration probably goes through mDialogMain, which only login() creates. A caller that goes straight to SetPlaynow therefore never gets the profile loaded. I could rework the task so it loads the profile itself, but the profile logic already lives in DialogMain. The smaller fix is to build a DialogMain that is never shown when mDialogMain is null, passing the same listener.

In onPostExecute, the outer check has inner branches that call onLoginFailed and hide the progress. The outer check itself has no else, so an answer that fails it, such as a refused registration, does nothing. I'm adding that else to report onLoginFailed and close the progress dialog. Tests should cover two things. First, SetPlaynow before any login ends with the guest name and saved token reaching the listener. Second, an empty client_id, which the server answers with -7, gives "failed" with the progress dialog hidden.